The reading-settings panel is meant to close only through its own close button, but a back press can still dismiss it, taking the reader out of their settings unexpectedly. Also, briefly touching the brightness bar and letting go without dragging should leave the screen brightness exactly as it was. Both behaviours need fixing and covering by tests.

BaseDialogFrag calls getDialog().setCancelable(false) in onCreateView. That is probably too early to stick: a DialogFragment keeps its own cancelable flag and applies it to the dialog once the activity is created, so the default true overwrites what I set on the dialog. Back presses therefore still close the settings panel. The fix is to call setCancelable(false) on the fragment itself, so the flag the fragment pushes to the dialog is already false. I also update the comment so nobody moves it back to the dialog.

For the brightness bar, I still need to check exactly what the seekbar's touch or tracking callbacks write to Settings.System.SCREEN_BRIGHTNESS. Probably a tap without a drag makes it write a value other than the saved level. The bar should only change the system value when the progress actually changes.

In ReadActTest I pin down both behaviours. In readingSettingsApplyAndAreShownAgainAfterARestart, I call onBackPressed on the settings dialog before using the panel and assert the dialog is still showing. In the restart part, after checking that the seekbar's progress equals the restored level, I dispatch an ACTION_DOWN and then an ACTION_UP at the same x, 50 ms apart. Then I assert that SCREEN_BRIGHTNESS still equals that level.